DoctorGroup exposes its selection state through two setters: a misspelled setSelectChedked(boolean) and an integer setIsSelect(1). Callers use one or the other, so the same state is written two ways. Group-selection code should use one correctly spelled boolean setter, setSelectChecked, so the behaviour stays consistent and easy to read.

In SetGroupActivity, groups whose ids are in selectedGroupIds are marked with setIsSelect(1). Later, the parent-group check (xgroup) marks with setSelectChedked(true or false), depending on hasSelected. The same split appears in PatientGroupManager and GroupRelationDaoImpl, which use setIsSelect(1), and in GroupSelectAdapter and SetGroupAdapter, which use setSelectChedked. The misspelling and the two representations make it easy to set one form and read the other. I'm moving every caller onto setSelectChecked(boolean), and the DoctorGroup model probably needs that method added or renamed. I'm not keeping an alias for the old name, because that would leave two ways to do the same thing.

I still need to check what the getters return and whether anything reads the integer isSelect. If the integer and the boolean are separate fields, readers of the integer will stop seeing selection, so those readers must also move to the boolean. The default value from createDoctorGroup needs the same check. A test should confirm that a group whose id is in selectedGroupIds is reported as checked, and that xgroup is checked exactly when hasSelected is true.